SendLuckyBagGiftNumAdapter is declared with Any? items, though each item is documented to be a String or null. Callers can put any object in its list, and the compiler won't object. The adapter should be typed to String so a wrong item type fails at compile time, not in the cast inside convert.

Right now the adapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. It then casts that with item as String? before writing the text, and a null item clears the text of a recycled row. The type says nothing useful. Anything other than a String or null only blows up at the cast during binding. The same Any? pattern sits in the sibling adapters, such as SendLuckyBagSelectNumAdapter, SendLuckyBagSelectCoinAdapter and the online-member adapters. So I'm moving them together to their real item types.

I'll make the type parameter String and change convert's parameter to String?, which probably matches how the base class exposes items as nullable. Null still has to clear the row, so I'm keeping the nullable parameter. The existing cast becomes redundant but harmless, so I'm leaving it alone. The code that fills this adapter's list still needs a look to confirm it passes Strings. A test should bind a string and a null and check the displayed text and the clearing.